The region markers in the DI component interfaces and in UINavigator use cryptic labels like "acts1" and "acts2". These names tell a reader nothing about what each group holds. Please rename them to describe their contents, and drop region blocks that are empty, so the files are easier to navigate.

In FragmentComponent the inject methods are grouped under region comments. One region is called "acts1" and holds ActivitiesFragment, ScorePredictionFragment, TimePredictionFragment and ActivityStatsFragment, among others. Another is called "acts2" and holds TeamPredictionFragment, PlayerPredictionFragment and VoteFragment. The labels carry no meaning. I'll rename the first to "activities" and the second to "team, player and lineup activities", which is what their entries are. This is only a comment change, so the injection surface stays the same.

The same labels appear in DialogFragmentComponent and in UINavigator, so I'll rename them there too and keep all three consistent. DialogFragmentComponent also has empty "login" and "misc" regions, which I'll remove. PreferenceFragmentComponent is all empty regions wrapped around a single inject, so I'll strip them out. No behaviour changes and there is nothing to test. Compiling is enough, and I still need to check that every region open has its matching endregion.